Two problems with messages. Revoking a message whose server id is exactly zero is not rejected up front, even though zero means the server never assigned an identity. And after a conversation's history is cleared, cached conversation state can stay stale. Both should be fixed so callers get a clear invalid-parameter error and consistent conversation data.

In the revoke path, MessageOperations rejects a message only when getServerIdV1() is below zero. A message that was never acknowledged by the server probably carries zero as its default id, so it slips past the guard and the request goes to the server. The server can't resolve it there, and the caller gets a less useful failure than the local "ServerId isInvalid" error. I'm tightening the comparison to reject zero and below, and updating the comment to match. I'm not adding a separate zero check elsewhere because this guard is already the single validation point.

In the clear-history success branch, the code updates the local conversation and notifies listeners, but nothing tells ConversationCacheHelper that history was cleared. Cached data such as the last message can then outlive the clear. I'm calling onHistoryCleared(conversationId, false) after the local notification and before the timestamp handling. I call it unconditionally, not only inside the branch that found a conversation. The meaning of the false flag, and whether that method copes with a conversation that isn't cached, still need a look.

Tests should pin down three things. Revoking with server id 0 yields V2NIM_ERROR_CODE_INVALID_PARAMETER without a request. Positive ids still proceed. A successful clear invalidates the cache entry.